Our adapters and screens reach BleConnection through odd accessor names like getName4() and getMac2(). They also import unused IdRes/LayoutRes/DrawableRes helpers. Readers can't tell what these names mean. The connection list and related views should use plain, readable names and behave exactly as they do now.

Today AdapterConnect.convert fills the row with the RSSI image, ble.getName4() for the name, and "MAC:" plus ble.getMac2() for the address. Why the suffixes exist is unclear. The file also imports app.ble.connect.IdRes and LayoutRes, though convert only uses R.id values. So the imports are probably dead weight. I'll switch to getName() and getMac() and drop those two imports.

This only works if BleConnection exposes getName() and getMac() with the same meaning as before. I still need to check that. Every other caller has to move too: AdapterChangeBle, AdapterProtectHistory, AdapterCellVoltage, AdapterConnectBleItem and ProtectHistoryAct. I could keep the old names as aliases, but that would leave two spellings for one thing. A single rename is cleaner. The rendered text must not change. A test should confirm that the name and the "MAC:" prefix still show as before, and that the row text is empty or unchanged when the name is missing.